The Sprite accessor pair that reads and writes counters[2] is called getPriority/setPriority. Nothing uses that slot as a priority. Every caller treats it as a type or id tag: event codes like EVENT_CELL_FADED and EVENT_WAIT_DONE, message types, menu item ids, language ids and screen states. The name misleads anyone reading listener switches or menu lookups. It also invites confusion with real ordering such as zOrder and insertChild positions. The accessors should be named for what they hold, with behaviour unchanged, across every caller and test.

In SnakeScreen2, sprites get a short code through setPriority. The game screen's onSpriteEvent, canPress and onSpriteKey then switch on getPriority to decide what happened. Examples are EVENT_CELL_FADED for faded cells, EVENT_WAIT_DONE for the waiting timer, and EVENT_YES and EVENT_TOUCHED for input. In Sprite, those accessors just read and store counters[2]. Elsewhere the same slot holds message types in BaseScreen, item user data in ListMenu, and language ids and state numbers in MenuGameCanvas. None of this affects draw order. Ordering comes from zOrder and the insertChild index. So the name "priority" is simply wrong, and code like `switch (sprite.getPriority())` reads as if it dispatches on a ranking.

I'll rename the pair to getType/setType in Sprite and keep the body, counters[2], as it is. I considered keeping the old names as deprecated aliases. Every call site is in-tree, so a clean rename is simpler and leaves no second name to drift. The value stays a short, so callers keep their (short) casts.

Besides this screen, the change also reaches BaseScreen (showMessage, removeMessage, scheduleEvent), ListMenu (item creation, lookup, getSelectedId, the action switch), MenuGameCanvas and FrameworkTest. Other files probably use the accessors too. I need to search the whole project for getPriority/setPriority so none are missed, and the compiler will catch any that are. FrameworkTest already logs "hit " plus the tag in onSpriteKey after inserting red, blue and green sprites at various indices. That test should still show the tags 1, 2 and 3 coming back unchanged through getType, which pins down that only the names changed.